Our shared style, help-centre and support defaults are reached under two sets of names: some code reads `ConfigDefaults.style`, `helpCenter` and `support`, while other code writes through `styleConfig`, `helpCenterConfig` and `supportConfig`. That makes it hard to tell whether a value written by the stylesheet loader is the one the help-centre modules read, and it makes the settings harder to find. Every reader and writer should reach each setting through one consistent name. On-screen behaviour (colours, fallbacks, which entries are shown) must not change.

The self-service module reads its defaults through `ConfigDefaults.style` and `ConfigDefaults.helpCenter`. It uses `borderColor` as the fallback for the title-bar fill, `iconColor` as the fallback for the section title and entry text colours, and `showPhoneEntry` to decide whether to hide itself. The stylesheet helper and the evaluate view use `styleConfig`, `supportConfig` and `helpCenterConfig`. The profile module uses the short names. The two spellings are probably meant to point at the same settings, but the code does not make that obvious. A reader has to trust that the stylesheet loader's writes to `styleConfig.backgroundColor` or `supportConfig.agentId` are the values the modules later read.

I want each group to be a single named holder in `ConfigDefaults`, with every call site reaching its static fields directly: `ConfigDefaults.StyleConfig`, `HelpCenterConfig` and `SupportConfig`. I could keep both instance aliases and just pick one spelling. That still leaves two routes to the same data and invites them to drift apart. Dropping the lowercase fields entirely means the compiler flags every call site I miss. This is a rename of access paths only. Each fallback and condition stays as it is: the empty-`titleHex` and empty-`entryTextHex` fallback to `iconColor`, the early `GONE` when `showPhoneEntry` is false or the items are null or empty, and the `resumeToken` fallback to `agentId`.

Every file that touches these groups has to change together. That includes the self-service and profile modules, the stylesheet helper, the evaluate view, and others I still need to search for. A full build is the main check. A test should confirm that a value set through the stylesheet helper, such as a background colour or an agent id, is the value the modules read back. It should also pin the existing behaviour: the self-service module hides when `showPhoneEntry` is false or the list is empty, and an empty resolved title colour falls back to `iconColor`.